The device-type image array in the device-chooser screen and its adapter is called mIntegers, and the getDeviceType methods store their result in a variable called subDomin. Neither name says what it holds. Rename them so readers can tell these are device images and device-type strings.

In ChooseDeviceTypeActivity, mIntegers is the array of drawable resources that runs parallel to deviceType. It holds seven entries, and the R801 and R802 entries reuse the 701 and 702 images. The adapter keeps its own copy and indexes it in onBindViewHolder. The name describes the element type, not the meaning. In both SubDominFactory and SubDominFactoryTwo, getDeviceType fills a local named subDomin with strings like "JST-R505", but those are device types, not subdomains. I want plain renames with no change in behaviour, so deviceImages for the arrays and deviceType for the local.

Renaming is the minimal fix. I could merge the two parallel arrays into one model, but that is a larger refactor. The doc comments that mention mIntegers have to follow the rename. getDeviceType keeps returning null for unknown codes. Any remaining references to mIntegers elsewhere in the activity probably need updating too, and the compiler will flag them. A test only needs to confirm that the commodity-code mappings and the adapter binding are unchanged.